In ScanPanelLambda, the shared constructor argument and field is named PARAM. The all-caps name reads like a constant, and it says nothing about what the value is, which is an Object whose real type depends on the tag. I want it renamed to something descriptive in normal field style, so the tag-dependent casts are easier to follow. Behaviour must stay exactly the same.

ScanPanelLambda keeps one Object field, set from the constructor along with the G2.c_2 activityCallback and an int tag. Each tag branch of the invoke logic casts that object to its own type. One branch reads it as a String tempImagePath. Another treats it as a V_2 store and assigns it to a P0_2. The tag-0 branch calls getValue() on it and casts the result to CorrectionData. The class doc already warns that a wrong type throws ClassCastException at the cast. Calling the field PARAM, in constant-style caps, suggests a static or a placeholder rather than an ordinary per-instance value. I'm choosing `payload` because it fits how the value is used: opaque data whose meaning depends on the tag.

This is only a rename. I'll change the field declaration, the constructor parameter, the assignment, and the three cast sites, and leave the cast types and branch logic alone. The field is public final, so anything outside the class that reads `.PARAM` would break. I need to search the project for such reads; I expect construction sites to go through the constructor positionally and so not be affected. A test doesn't need new assertions. The existing behaviour checks should still pass: each tag renders with its matching payload type, and a mismatched type still fails at the cast.